Trailers on the title card should be refreshed through the same media item details load the rest of the title card uses, not a separate trailer-only backend load. Loading must still fall back to a media item already stored locally when the backend fails.

Today `TrailerExecutable` calls `TrailerBackendService(mediaItemId).loadAndStore()` inside a try block that swallows every exception. It then reads the `MediaItem` table through `ContentProvider.core()` and builds the `ITrailer` from the stored columns, which is why it needs `getStringOrNull` and `getDoubleOrNull`. The title card details now sit behind services in the `viewmodel.titlecard.details` package, with listing services already there. So the trailer path probably keeps a second, parallel fetch of the same media item. I will replace it with `MediaItemDetailsService(mediaItemId).loadAndStore()`. The executable only needs the row refreshed in the table it already reads, so keeping the local read is simpler than reworking it to use the service's return value.

The catch-and-ignore has to stay so that an offline or failing backend still yields a locally stored trailer. I need to confirm that `MediaItemDetailsService` writes every column the trailer reads. I also need to check whether `TrailerBackendService` has other callers or can be deleted. A test should pin down two cases. When the backend throws, a stored item still produces a trailer. When the load succeeds, the trailer reflects the refreshed row.